API-level checks across the activities, DigitalPaperNewsDetailActivity among them, compare the SDK version against bare numbers such as 14 and 21. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, and their behaviour should stay exactly the same.

In DigitalPaperNewsDetailActivity the hardware-acceleration flag is set when CommonUtil.getPhoneAndroidSDK() is at least 14. Inside setupWebView, mixed content compatibility mode is enabled when Build.VERSION.SDK_INT is at least 21. Both numbers are literal, so a reader has to remember that 14 is Ice Cream Sandwich and 21 is Lollipop. I want the platform constants Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.LOLLIPOP in their place. Those constants are exactly 14 and 21, so the comparisons and their >= bounds keep the same meaning. I am not adding a helper method or moving the checks; one level of indirection isn't worth it for a mechanical rename.

This file already uses Build, so it needs no new import. The same cleanup runs through the other activities. Where a file doesn't import android.os.Build yet, such as ActionDetailActivity, LiveActivity and ServiceDetailActivity, it needs one. SettingsActivity's checks against 23 become Build.VERSION_CODES.M. No runtime behaviour changes, so compiling cleanly is the main check. A test would only confirm that the same branches run on each side of each threshold.